The duty work inspection screen loses photos when saving. If a section already holds the maximum number of photos, its list has no "add" tile, but saving still drops the last entry as if it were that tile, so one real photo vanishes and the stored count is one short. This affects the 4-3 section, fee parameter version and lane device sections. Saved records should keep every photo the inspector attached, with correct counts. Also, when there is no login time, the time field shows the word "null"; it should be blank.

When the fragment fills in its views, it sets tvTime from activity.logModel.getLoginTime() by appending an empty string. If the login time is null, string concatenation turns it into the literal text "null", which is what the user sees. The getter is probably a String, so I can choose between the value and an empty string directly and pass the result to setText. That keeps real times unchanged and shows nothing when there is none.

The bigger problem is in the method that copies the three photo lists back into logModel. For fourThreeFileList, the else branch, and for feeParaFileList and laneDeviceFileList without any branch, the count is always size() - 1. The saved list is always subList(0, size() - 1). This assumes the add tile is always the last entry. That holds only while the user can still add photos. Once a section is full, the add tile is probably taken out of the adapter's list, so the last entry is a real photo. The code then cuts it off and undercounts by one.

I'll compute the count once per section: size() - 1 when the list contains addImage, otherwise size(). I'll use that same number for both the FileNum setter and the subList end index so the two can't drift apart. I'm choosing contains(addImage) over checking whether the last element's identity matches, because the comments and the rest of the code treat the tile as a single shared object. This still relies on the tile being last whenever it is present. That is the existing convention, and I'm keeping it and stating it in the comments. I could add a separate "is full" flag, but that would duplicate state the list already holds.

Edge cases: the 4-3 section keeps its first branch, which clears the file id and list. Only the else path changes. The fee parameter and lane device sections still read get(0).getFileId() without a guard. If their list holds only the add tile, the id comes from the tile, and this work doesn't address that, so it deserves a look later. For such a list the new count is 0 and the subList is empty, the same as before. subList stays a view backed by the live list, as it is now, so later edits to the adapter list still show through. That's unchanged behaviour and worth noting but out of scope. Nothing outside this fragment needs to change, though whoever adds and removes addImage elsewhere should be checked to confirm the tile really is left out only when the section is full.

A test should fill a section with photos and no add tile, save, and check that FileNum equals the number of photos and that the saved list contains every one of them, including the last. A second case with the tile present should still give size() - 1 and leave the tile out. Both cases should run for all three sections. Finally, binding a logModel whose login time is null should leave tvTime empty rather than showing "null".